Across the app's network callbacks, the code that turns a server response or error body into a Gson model calls toString() on a value that is already a String before handing it to the parser. This is redundant noise that shows up wherever JSON is parsed: the photo-ID upload, the loan market list, home, repayment, bank card and feedback screens. I want those call sites to pass the strings straight to Gson. The aim is a cleaner, more uniform codebase, with parsing and error-toast behaviour exactly as it is today.

In this activity, the onResponse and Errordata callbacks receive String parameters (response, Errordata) and then call gson.fromJson(x.toString(), SomeClass.class). That covers AT_PhotoID_Img_Entry and At_PhotoID_Img_Entry2 for the two ID sides, ErrorBean for failures, and AT_Loan_Entry for the loan data. String.toString() returns the same object, so the call adds nothing. The same pattern repeats across the other activities and fragments, so I want to remove it everywhere together rather than leave some screens inconsistent.

The cleanup is to pass the String straight into Gson.fromJson(String, Class). I am not going to introduce a shared parsing helper, even though the repeated new Gson() plus fromJson plus toast code suggests one. That would change structure and error handling across many files, while the goal here is a mechanical edit with no behavioural difference. One edge case I checked: if a callback parameter were ever null, x.toString() would throw a NullPointerException before parsing. Without it, Gson.fromJson returns null for null input, and the getters that follow (errorBean.getCode(), getMsg(), entry.getData()) would throw instead. The failure moves to wherever the null result is first dereferenced, which in the loan-data onResponse is not within the callback at all. For ordinary non-null strings the result is identical. Malformed JSON still throws from Gson, as before.

Nothing else needs to change as a consequence. The callback signatures already declare String parameters. A test does not need new behaviour covered, but a quick check should confirm three things: the ID upload still unlocks the back capture after the front side parses, error codes like 4103 still route as before, and toasts still show errorBean.getMsg(). The remaining screens touched by the same cleanup still need a look to confirm every parameter is really a String.